Several methods in the attachment form-drawing code store a service call's result in a local variable only to return it on the next line. Static analysis flags this pattern as a code smell, and it adds noise. The wanted outcome is that these methods return the result directly, with behaviour, signatures and side effects unchanged.

In the update path and in addAttachData, each method builds its attach map and calls operateBeforeUpdateAttachData or operateBeforeAddAttachData. It then assigns the result of AttacheHandlerService.getInstance().invokeSaveOrUpdate to updateMap or addMap and immediately returns that variable. The variable has no other use, and it is the same declared type as the method's return. Inlining it into the return statement is therefore purely cosmetic. The call order is unchanged: the operateBefore hook still runs first. The view, attach map, closeView, entity name and the "0"/"1" flag are passed exactly as before.

I keep the scope to these two spots in this class. I don't restructure the surrounding code or merge the two near-identical methods. That would change overridable hooks that subclasses may rely on. The same cleanup is going into related plugins and helpers at the same time, so this class should match them. No new test is needed beyond existing coverage. If one is written, it should only confirm that the map returned equals what invokeSaveOrUpdate produces.